OpenProductListFragment and several other screens have no permission requester set on them when their hand-written component injects their dependencies. Those screens need one to ask for runtime permissions. Each component should supply it alongside the presenter, gson and loading dialog, built from the host activity.

Right now ProductListComponent's inject step builds the presenter on its model and sets fragment.presenter, fragment.gson and fragment.loadingDialog, the dialog built from fragment.getActivity(). Nothing sets fragment.rxPermissions. So a fragment that asks for runtime permissions through that field has nothing there. I fill it in the same place with new RxPermissions(fragment.getActivity()), matching the way the loading dialog is tied to the host activity. I do not add a shared provider on the AppComponent, because RxPermissions is bound to one activity and does not suit a singleton. The field probably has to exist, with the right type, on OpenProductListFragment and the other targets.

The same one-line addition goes into the sibling components: browser, store, store detail, store maintenance, product detail, face liveness, video resource and the user-service dialog. The user-service dialog imports rxpermissions2 while the rest use rxpermissions3, so its field type needs a check. Since inject runs with getActivity(), I also need to confirm it is never called before the fragment is attached, or the activity will be null. A test should check that after inject the fragment's rxPermissions is non-null and was built from that fragment's activity.